The styling code in UpdateStyling, along with several map classes, casts values to types they already have. One example is the result of stream.getChannel() cast to FileChannel. These casts add noise and set off compiler and IDE "unnecessary cast" warnings. Remove them without changing behaviour.

In UpdateStyling, the file is read in two places by calling stream.getChannel(). The result is cast to FileChannel, memory-mapped read-only, and decoded with the default charset. The stream is probably a FileInputStream. If so, getChannel() already returns FileChannel and the cast does nothing except trigger a redundant-cast warning. I will drop the cast in both places and leave the mapping and decoding exactly as they are. Suppressing the warning would hide the problem instead of fixing it, so removing the cast is cleaner. Before doing this I still need to confirm the declared type of stream. If its getChannel() returned a broader type, the cast would be required and the code would stop compiling without it.

The same cleanup belongs in other files too. The PolygonData and PoiData casts on typed map lookups can go. So can the float casts in MapDataHelper and the MapGrids cast, along with the MapGrids import that becomes unused. No test is really needed beyond a successful compile and the existing styling load continuing to produce the same string.